PopularRecipesItem and the other Groupie BindableItem subclasses override base-class methods under the unclear short names E, l and B. That makes the view-binding setup, layout and bind steps hard to read. They should use the descriptive method names the items are expected to provide, without changing behaviour.

PopularRecipesItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods. E(View) wraps KeywordSearchBinding.bind. l() returns R.layout.layout_carousel_popular_recipe_recycle_view_item. B(ViewBinding, int) casts to KeywordSearchBinding and delegates to bindViewBinding. These names say nothing about their role, so I am renaming them to initializeViewBinding, getLayout and bind. Those are the names a BindableItem subclass conventionally overrides. The bodies, return types and the protected/public visibilities stay as they are.

The same three overrides appear in HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem and ButtonItem, so they all get the same renames at once. Because every method carries @Override, the compiler will report any class whose new name does not match a superclass method. That makes it important to confirm the base class actually declares these names, and that no caller still invokes E, l or B directly. A test should check that each item's getLayout returns the same layout id as before and that bind still reaches its bind helper.